The app's screens each check a hard-coded literal 1 against the server's success field to decide whether a response succeeded. I want that success status defined once in the network library and used everywhere, so the meaning is clear and any change to it happens in one place.

In ProjectChildFragment's observer, a response is treated as failed when getSuccess() is not 1 or getResults() is null. In that case it calls refreshComplete(pageSize) and steps the page back so the next load-more asks for the failed page again. The same bare 1 appears in AccountFragment, FlashFragment, MarketChildFragment, NewsActivity, ProjectDetailActivity, MainActivity, NewsFragment2 and FlashChildFragment. Nothing names what 1 means, and the value is copied everywhere.

I'll reference a shared ResponseCode.STATUS_OK from com.example.libnetwork in each of these checks. That library is where responses are parsed, so it is the right home for the code, rather than a constant in each screen or on the beans. STATUS_OK has to equal 1 so behaviour stays the same. In particular the null check on results, the page step-back and FlashChildFragment's retryTime counting must all behave as before. Other files using the literal still need a look so none is missed. A test should confirm that a success of 1 renders and that any other value takes the failure path.